The cancellation handler uses names with a stray numeric suffix, such as cancelCallback2 for the constructor parameter and for the local copy in invoke. This makes the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

The handler keeps a cancel callback, an element and a coroutine context node. When invoke runs, it passes the callback and the element to MatrixUtils.callCatchingException. If that returns a WrappedException, the exception goes to AssetUtils.handleException with the context node instead of being thrown. The local variable in invoke and the constructor parameter are both named cancelCallback2. The suffix means nothing and suggests there is a second callback somewhere, but there isn't. The same kind of cleanup is going on in other classes, such as ClickHandler2 and BackgroundTextureFragment.

I'll name the constructor parameter cancelCallback, to match the field it is assigned to through this. In invoke I'll name the local callback, so it doesn't read as the field itself. I'll leave obj and coroutineContextNode alone to keep the edit small. Nothing else calls these names, because locals and parameter names can't be seen from outside, so callers need no changes. No new test is needed. Existing behaviour, where a throwing callback sends its exception to the context handler, should still pass unchanged.